The image recognizer class refers to Kotlin and OkHttp members through internal, compiler-generated holder classes. It uses kotlin.LazyKt__LazyJVMKt for the lazy image crop and okhttp3.Cookie$Companion for native error handling. These are not the public API surface. They make the code harder to read and tie it to names that are not meant to be referenced directly. The code should call the public facades instead, with no change in behaviour, so it matches the cleanup being done across the codebase.

Today the static initializer builds IMAGE_CROP$delegate through LazyKt__LazyJVMKt.lazy with TranslateNativeImageTracker$tracker$2.INSTANCE. twoStageOCR checks each TOcrMobileResult with Cookie$Companion.handleNativeError after both the detect step and the recognize step. The $ and __ forms name Kotlin's multifile part class and a companion's class. Java code should not reference those directly. The public entry points are kotlin.LazyKt and Cookie.Companion.

The fix is to import kotlin.LazyKt and okhttp3.Cookie, call LazyKt.lazy, and call Cookie.Companion.handleNativeError. The single-argument lazy defaults to synchronized mode. The comment about SynchronizedLazyImpl making first creation thread-safe therefore still holds, and I keep the SynchronizedLazyImpl import as is.

Other places in this sweep have a different choice to make. Where the old call passed a numeric mode, the explicit LazyThreadSafetyMode.PUBLICATION or SYNCHRONIZED overload is clearer than a bare integer. Where a field was typed as SynchronizedLazyImpl, typing it as kotlin.Lazy avoids depending on the implementation class. Neither applies here: this call has no mode argument, and I leave the delegate's declared type alone. I should check whether Cookie.Companion actually exposes handleNativeError as a member the compiler resolves. I should also check that LazyKt.lazy returns something assignable to IMAGE_CROP$delegate's declared type.

Nothing else in the OCR flow changes. The interrupt checks, listener invocation, result deletion and the returned string stay the same.

A test should pin down three things. twoStageOCR still reports the detected text to the listener before recognition. It still returns the recognized string. Repeated calls reuse one TImageCrop instance.